Alipay payment depends on the payment owner's context being an Activity, because AlipayTask casts it directly. When the owner holds some other context, the cast fails. Alipay checkout should work whatever context the payment was started with, using the order confirmation screen the user is paying from.

Right now AlipayTask.run casts owner.context to Activity and builds a PayTask from it. It then calls pay with link.pay_string and posts the result with msg.what 1, which AlipayHandler handles in case 1. The class comment itself warns that owner.context must be an Activity. That is fragile: if the owner is created with an application or service context, the cast throws inside the background runnable. Instead of requiring callers to pass an Activity, I look up the paying screen, YPOrderConfirmActivity, through ActivityStack.getInstance().findActivity. This ties the task to the real checkout screen regardless of how the owner was built. I'll update the class comment to match.

There is one edge case I can't ignore. If that screen is not in the stack, findActivity probably returns null, and PayTask would then get a null activity. I still need to check what findActivity returns and decide whether to guard against it. Callers that only supplied an Activity for the cast may need another look.

A test should confirm two things:
- payment from YPOrderConfirmActivity still posts what 1 with the result.
- a non-Activity owner context no longer breaks the flow.